The loader tests only check that a configured service gets its attribute value from the admin server's domain config. They never check that the service actually reaches its running state when the config carries more than one attribute, including one such as Color. We want that covered so a regression in startup is caught.

The managed server in this loader test hosts `Framework:service=Simple` with a single `BeanState` attribute. The test confirms only that the value "from admin" comes through. Nothing checks the bean's `State` after loading. A loader that applies attributes correctly but then fails or skips starting the service, for example because one attribute in the list is rejected, would still pass. I still need to read the loader to see how it handles an attribute the bean may not declare, and whether such a failure stops the start call.

I'll put a second attribute, `Color` with value red, in the same service element instead of writing a new fixture. That way the existing admin/managed setup is reused. I'll keep the `BeanState` assertion and add one that `State` equals 3, which is probably the started state in this framework. That constant is worth confirming so the assertion means "started" and not something incidental. Together the two assertions show that `BeanState` is applied and the lifecycle is completed.